ProfileAvatar declares its composer parameter and its restart scope with the Composer and RecomposeScope types, but the rest of the project uses different types for these. Callers and the restart wiring no longer line up with the shared composer and scope types, so the signature and local type need to match what the other composables use.

ProfileAvatar takes a Composer and keeps the result of composer.s() in a RecomposeScope local. But the calls it makes on the composer, such as Z, S and s, match what InvitePermissionsStep.drawContent calls on its tab parameter. Other composables, including provideLocals, ThemedPanel and ComposeDialogLayout.Content, are also moving to tab for the composer and f9m for the scope returned at group end. So this file is probably the odd one out. The fix is to retype the parameter as tab and the local as f9m. The names are unclear, but they are the ones the shared code uses. I don't want to add an adapter or wrapper around Composer, because that would duplicate an API that already exists.

The method calls themselves stay as they are. The setup of ProfileAvatarRestart and the null check on the scope also stay. Further down, the restarter is stored on the scope, and that assignment still needs a look. In the other files that field is d, so ProfileAvatar probably needs the same. Callers that pass a composer into ProfileAvatar need checking too. A test should cover two things: the body is skipped when the flags allow it, and a non-null scope ends up holding a restart object with the same modifier and config.